Once stopStudy has been called on a LearningLocalLog instance, every later matchingStudy run on that same instance stops early, at its first image past index 4. Stopping one run should not affect the next run, so reusing an instance should work normally.

Right now isStopStudy is a volatile flag that stopStudy sets on the caller's thread and the IO coroutine reads. Nothing ever clears it. The existing comment says as much: a later run on the same instance stops at its first image past index 4. A stop request is one-shot, but its effect persists for the rest of the instance's life. The fix is to clear the flag each time matchingStudy starts a new run.

I clear it in matchingStudy, on the caller's thread, before launching the coroutine, rather than inside matchingStudySync on the IO thread. That way a stopStudy call made right after matchingStudy returns cannot be wiped out by a reset that runs late inside the coroutine. One edge case remains. If a previous run is still going, starting a new run un-stops it too, because both runs share the one flag. I'll note that and update the field comment. A test should stop a run, start a second run on the same instance, and check that the second run processes past index 4.